In the search results list adapter in SearchActivity, the cast for the result thumbnail uses the fully qualified android.widget.ImageView name inline. The other widgets are imported normally, so this line reads inconsistently. The file should import ImageView and use the short name, with no change in behavior.

In onBindView, each result row sets its title from bean.getCoursename() on a TextView. It then loads R.mipmap.logo through Glide into the view for R.id.iv_image, which it casts to android.widget.ImageView by its full package path. EditText, TextView and Toast are already imported from android.widget, so the fully qualified cast is the only outlier. It makes the binding line longer and harder to scan than the rest of the adapter. Nothing is functionally wrong here.

The fix is to add an import for android.widget.ImageView next to the other widget imports and cast to plain ImageView. I should check that no other class named ImageView is already imported or declared in this file. Such a clash is probably the only reason anyone would have written the full name. If there is none, the short name resolves to the same class and the bytecode stays the same. No test is needed beyond confirming the file compiles and that the search list still shows the logo image.